In the group chat screen, three send paths each have their own copy of the same block that refreshes the group's row in the chat list. Those paths are sending a text message, uploading a file, and sending a captioned item. The block sets the row's last-message text and date, then saves, and only does so when the row exists. Because the copies are identical but kept apart, a future fix could land in one path and not the others. I'd like a single shared behaviour for this, with no change to what users see.

Today `GroupChatActivity` repeats one block in three callbacks. The first is the text-send success path, which uses `messageText`. The second is the file-upload success path, which uses `response.groupFileMessage.messageData`. The third is the captioned send, which uses `caption`. Each copy looks up `GeneralChat.getGroupByID(mGroupID)`. If the result isn't null, it sets `mDate` to a new `Date`, sets `mLastMessage` to the relevant text, and calls `save()`. The only thing that differs between the copies is the message string.

I'll pull this into one private method on the activity, `updateLastMessage(String)`, and have each callback call it with the same string it uses now. A helper method on `GeneralChat` itself is another option. I'm keeping it in the activity because all three callers share `mGroupID` from the activity. A plain private method therefore needs only the text, and it doesn't touch the model class's interface. The method does the lookup on every call, just like each copy does today, so behaviour doesn't change. The null check stays, so a missing row is still skipped silently instead of being created. The date is still taken at the moment of the update rather than the chat's own date, which matches the current code. The helper runs at the same point in each callback, before `messageET.setText("")` in the text path and before `onChatClickListener()` in the file path, so ordering is preserved.

Nothing outside this file depends on this change. A test should pin down three things. After each kind of send, the group's chat-list row shows that send's text as its last message, with an updated date. When no row exists for the group, nothing is created and the send is unaffected. A failed text send leaves the typed input in place.